When the device language is German, the app formats the payment amount with a decimal comma, and the pay request to the server then appears to go wrong. Payment should succeed whatever the device locale, and this needs a regression test.

The pay flow probably turns the amount, held in minor units like 4550, into a decimal string using the default locale. Under a German locale that yields "45,50", which the server's minebex.module.trade.pay call likely rejects, so the order never gets a pay_method. The real formatting code still needs a look. Since only this test file changes here, the fix belongs elsewhere and would mean formatting with a fixed locale such as Locale.ROOT or US rather than the default. This file only pins the behaviour down.

For the test I create trade 1721, save the current default locale, switch to Locale.GERMANY, call pay with alipay and 4550, and restore the locale in a finally block so other tests are unaffected. The assertion checks that the order recorded on the server has pay_method set to "alipay", meaning the request the server received was accepted. I need to import java.util.Locale.